The version check in the settings screen runs the same main-part comparison of the server and app versions twice in a row, once for "greater" and once for "equal". It should compare once and reuse that answer, and the outcome must stay the same. The update check in the main screen has the same duplication and should get the same cleanup.

Right now the settings version check calls MainActivity.compareVersionParts on currentVersionMainValue and previousVersionMain in the if. Then it calls it again with the same arguments in the else-if to test for equality. Both calls get the same inputs and return the same order, so the second call is wasted work. It also invites drift if someone later edits only one of the two. I'll store the result once in a local, mainOrder, and branch on it being greater than zero or equal to zero. That keeps the logic identical, and the comment above about "1.10" beating "1.9" still holds. The sub-version comparison with Double.parseDouble is untouched, and so is its handling of a null currentVersionSubValue.

MainActivity has the same doubled compareVersionParts call on serverLeft and localLeft, so I'll apply the same change there to keep the two in step. A test should check the three cases: main part higher ("1.3" against "1.2"), equal main with a higher sub part ("1.2.4" against "1.2.3"), and main part lower. It should confirm the boolean matches what it was before.